Search results in the reader point to the wrong place when a paragraph mixes text with inline elements such as links or emphasis. The generated CFI range for a match often highlights or jumps to the wrong text. The result snippet can also end in the middle of a word. Matches should land on the exact text, and snippets should stop cleanly at a word boundary.

The CFI step for a text node should be odd: 1 for text before any element, plus 2 for every element child that comes before it. That is why the first text is /1 and text after the first element is /3. The loop in `UiApplier` gets this backwards. It adds 2 for each earlier `TextNode` sibling and skips elements entirely. So text that follows a leading `<b>` or `<a>` gets /1, the position of text before any element, and the highlight lands in the wrong node. I'll stop as soon as the loop reaches `cNode`, and add 2 only for siblings that are neither `TextNode` nor `Comment`. Comments don't take element slots, so counting them would shift positions. The comments above the loop and above the `cfi` example need to describe the element-based rule too. A test should cover a parent with text, an element, a comment, and then the matched text, and expect /3.

For the snippet, the check that moves `sEnd` back looks at `item[sEnd + 1]` and needs `sEnd < item.length - 1`. It probably makes more sense to treat `sEnd` as the exclusive end of the cut. The character that decides whether a word is split is `item[sEnd]` itself. So I'll check that character while `sEnd < item.length`. When `sEnd` equals the length, nothing is cut and nothing moves. The old bound also skipped the case `sEnd == item.length - 1`. A test should use a snippet end that falls mid-word, including one character before the end of the string.